Navigation calls across the app go through `com.bumptech.glide.d_2.H(...)`, an unclear helper inside an image-loading package. Fragments and coroutines should get their navigation controller in the standard, readable way, so navigation code is easy to follow and no longer depends on an unrelated class.

In `MelsaRenFragment`, the resume path checks `ConfigHolder.openMainOnResume` and calls `com.bumptech.glide.d_2.H(this)` to get the object it navigates with. It then navigates to the main fragment's deep link and catches and prints any exception. The name `d_2.H` is unclear. Because its result is used for `navigate`, `navigateUp` and `popBackStack` at many call sites, it is almost certainly a lookup for the fragment's NavController. The standard API for that is `NavHostFragment.findNavController(fragment)`. I use it here and add its import. The deep-link URI and the try/catch stay exactly as they are, so if there is no controller an exception is still printed rather than crashing the app.

The same swap has to happen everywhere `d_2.H` is called. That includes the Java coroutine class. Files that only imported `d_2` must drop that import. After that, I still need to check whether `d_2` has any callers left before touching it. A test should confirm that, with `openMainOnResume` set, resuming still reaches the main fragment.